The confirmacao() helper in ISDPATest assembles the 25-byte R_TRANSMITE body by hand, repeating the byte layout that AmbienteTeste also spells out for R_CONECTA. The layout should live in one shared place so the two cannot drift apart.

Right now confirmacao() builds a 25-byte array. It copies inteiros(1, 1, 1) into positions 0–11, leaves position 12 as zero, and copies inteiros(5, 5, 5) into positions 13–24. Then it wraps the array in quadro(0x83, 0, …) and joins that with an F3 frame. AmbienteTeste.respostaConecta() builds the same shape: three integers, one byte at offset 12, and three 5-second timeouts. If the frame format changes, both copies have to be found and fixed.

I'm pulling that layout into a shared corpoComTimeouts(iPrimeiro, iSegundo, iTerceiro, iByte) in AmbienteTeste that returns the bare body. Returning the body rather than a framed message lets respostaConecta() frame it as 0x81 and confirmacao() frame it as 0x83. In confirmacao() I pass 0 for the byte, which matches the zero that the implicit array initialisation leaves at offset 12 today. The bytes stay identical, so the existing exchanges should pass unchanged, and that is the thing to confirm. ISDPATest probably needs to import the new method statically, the way it uses quadro and inteiros.